The visual-help screen does not work. On opening it, its fields are looked up by view ids that do not match what each field is for: the big photo, the pager, the text fields, the operators list, the loading and sheet layouts and the flip button. So the screen likely crashes or fills the wrong widgets. The thumbnail carousel highlight, the fade-in and the zoom popup have the same problem. Each field should bind to the widget it is named after, so the sheet, its photos and the zoom dialog show correctly.

In onCreate, VisualHelpsActivity inflates activity_sheet_instructions and then fills every field with findViewById using ids unrelated to the field. imgBigPhoto reads R.id.ifRoom. viewPager reads R.id.txtViewHelp. txtViewClient reads R.id.txtNameClient, while txtViewRequireCalibration reads R.id.txtViewClient. recyclerOperators reads R.id.piecePlace_ham_6. layoutInfo reads R.id.item_touch_helper_previous_elevation, and iBtnFlip reads R.id.ghost_view. Right after this, layoutLoading.setVisibility and layoutsheet.setVisibility run. If an id is not in this layout, the lookup returns null and the screen fails at once. If it matches a widget of a different type, it fails on the cast, or it writes text into the wrong view.

The same fault affects the rest of the class. initRecyclerViewImages finds the carousel through R.id.piecePlace_ham_4. The loop that clears the thumbnail border and the lookup that sets it both look up R.id.ham inside an AdapterImages item. The fade-in plays on R.id.txtViewHelp. The zoom popup inflates R.layout.design_text_input_start_icon and looks for R.id.imgBigConnectionType inside it. None of these names describes the thing being bound, and I can't trust that any of them is the intended widget.

The fix is to bind each field to an id named after it: imgBigPhoto, view_pager, txtViewClient through txtViewRequireCalibration, recyclerOperators, layoutLoading, layoutSheet, layoutInfo, layoutInfoHide and iBtnFlip. The carousel becomes recyclerCarouselPhotos. The thumbnail image becomes image_view in both lookups. The fade targets view_pager, matching the viewPager field. The popup inflates dialog_zoom_image and finds imgZoom. I could instead keep the odd ids and edit the layouts to suit them, but names like ghost_view or ifRoom say nothing about the widget and would break again. Matching ids to field names is the only approach that can be checked by reading the code. Moving to view binding is a larger change than this bug needs.

SheetInstructionActivity inflates the same activity_sheet_instructions and has the same broken lookups, including piecePlace_ham_4 for its carousel. It has to move to the same ids, or the two screens will disagree about one layout. SelectPartActivity and AdapterParts have the same kind of problem and are being fixed alongside this. I still need to check that activity_sheet_instructions declares every new id on a widget of the expected type. I also need to confirm that the AdapterImages item layout has image_view as its ImageView and that dialog_zoom_image exists with an imgZoom ImageView. Otherwise the build fails, or the null problems just move somewhere else.

Edge cases: getViewByPosition can probably return a null holder for rows that are not laid out. Both border lookups rely on the surrounding try/catch rather than a null check, and that stays as it is. The zoom dialog's Picasso load uses fit(), so imgZoom has to be the real ImageView in the inflated popup. A wrong lookup there would leave the dialog empty instead of crashing. The offline branches use the same fields, so they gain from the fix without further edits.

A test should open VisualHelpsActivity with a sample sheet and assert that every field from onCreate is non-null and of the expected type. It should check that the loading layout is gone and the sheet layout is visible. Selecting a thumbnail should put border_image on that item's image_view and clear the others. Tapping the big photo should show a dialog whose imgZoom has content. The same onCreate check should run against SheetInstructionActivity.